When the match-of-the-day reward dialog on the game end screen is showing and the activity is recreated, for example on a screen rotation, the dialog comes back in the wrong state. It loses whether the reward came from the rotation-of-the-day game, so it can show the wrong title. It also loses the handler that actually grants the reward. After a rotation the dialog should look the same as before, with the same title, and its button should still pay out the reward exactly once.

Today `onSaveInstanceState` writes only `mReward` into the bundle. The comment there says so directly: in a recreated dialog `mIsRotdGame` comes back false and `mGrantEvent` comes back null. That is the whole cause. The variant flag picks which title and wording the dialog shows, so a rotated ROTD reward falls back to the other variant. `mGrantEvent` is what the button calls to pay the reward, so after recreation the click probably does nothing or fails.

The flag is a plain boolean, so I'll save it next to the reward under its own bundle key and read it back in `onCreate` along with `mReward`. The grant handler can't go into a bundle. The only one this dialog is ever given is the match-of-the-day manager, so on restore I'll fetch it again through `ScrambleServices.getMatchOfTheDayManager()`. That means importing `ScrambleServices`. I'll update the comment to say the reward and its variant are saved and the handler is taken again. Turning the handler into something parcelable, or pushing the lookup back onto the hosting fragment, would be heavier than one service lookup. The cost is that this restore path is tied to the manager, which is fine as long as that stays the only caller.

The test should go through the game list flow and open the end activity. It waits until fragment tag "dialog160" exists, recreates the activity, and then checks that the dialog title still equals `ROTD_GAME_REWARD_DIALOG_TITLE`. Clicking the button should then raise tokens by at least 5, and afterwards `isRewardDue` should be false, so the reward is paid once and not dropped.